The Auxilium Kattappana build of the app identifies itself with the Don Bosco Ayanavaram app ID. As a result it is treated as the wrong app wherever that ID is used, and it has no store link of its own. Auxilium Kattappana should carry its own app ID, and it should point users to its own Play Store listing.

In the splash activity, the APPID chain groups DonBoscoAyanavaram and AuxiliumKattappana in a single condition. Both end up with "com.alsania.donBoscoAyanavaram". The APPSTORELINK chain only checks DonBoscoAyanavaram, so AuxiliumKattappana matches none of those branches and probably falls through to a default or an empty link. I don't know where APPID is consumed, whether in a version check, a server request or elsewhere, so that still needs a look. Either way, the Kattappana build presenting itself as Ayanavaram is clearly wrong.

The fix is to split the combined condition and give AuxiliumKattappana its own branch with "com.alsania.auxiliumKattappana". Then I add a matching branch to the APPSTORELINK chain that uses the same package ID. I am following the existing one-branch-per-school style rather than mapping from a table, so this stays consistent with the rest of the chains. Ayanavaram's values must stay exactly as they are. I should confirm that the Kattappana build's actual applicationId and its Play listing use this exact package name and casing, because a mismatch would break the store link. A test should pin down that each type maps to its own APPID and link, and that Ayanavaram's values are unchanged.